The profile cleanup task is hard to read and its header comment is wrong. The comment still talks about a Database and UnitValue.INSTANCE, though the code works on an SQLiteConnection and returns Unit.INSTANCE, and it says throwables leave "execute" when the method is invoke. The selector field and locals have meaningless names: classId, str, str2, and numbered database and statement variables. Each deletion case also makes an extra null check that adds nothing. I want the class to read clearly and its documentation to match the code, with no change to what each case deletes or returns.

Right now invoke reads the selector field classId into a local i, caches Unit.INSTANCE in unitValue and profileId in str, then switches. Cases 0 to 4 each cast the argument to SQLiteConnection, call getClass() on it, and prepare a DELETE on categories, media_search_fts, epg_cache, media_items or sync_metadata with profileId bound at position 1. Each case steps the statement, returns the cached unit and closes the statement in a finally block. Any other value casts the argument to String and either returns the longer of the two strings or concatenates profileId with the input. Anything thrown goes out through sneakyThrow.

The names are the main problem. classId does not identify a class. It picks which table to clear, so I'll call it table, and I'll name the constructor parameters table and profileId instead of i and str. The five cases use database through database5 and compileStatement through compileStatement5 only because they share one switch scope. If each case gets its own braced block, every case can use connection and statement, and the five branches look the same, which makes any difference in the SQL stand out. In the default branch, str2 becomes input, and I'll use profileId and Unit.INSTANCE directly instead of copying them into locals.

I'm dropping the getClass() calls in the database cases. They only force a NullPointerException on a null connection, but the next call is connection.prepare, which throws the same exception on null. Either way nothing is compiled or bound when no connection is passed, so removing them changes nothing that can be observed. The existing comment about throwing before any statement is compiled goes away with the call. I'm keeping input.getClass() in the default branch. There the next use is StringsKt.isBlank, and I'd rather not depend on how that reacts to null, so the explicit check stays.

I'm also correcting the header and inline comments. The header should say SQLiteConnection and Unit.INSTANCE, and describe the choice as "chosen by table". The catch comment should name invoke, not execute. The comments explaining the placeholder binding and the finally block are still accurate and stay as they are. I considered replacing the switch with a lookup of table names and a single shared prepare and bind path. That would fold the five cases into one, but it changes the structure more than a readability pass needs. It would also put the SQL text together from pieces instead of keeping five literal statements, so I'm keeping the explicit cases.

Renaming a public field matters beyond this file. Anything that reads or writes classId directly would stop compiling, so I need to search the project for references before renaming. The constructor's order and types stay the same, so callers that only construct the task are unaffected. The comparisons in the default branch, the >= tie rule, the concat order and the sneakyThrow path all stay exactly as they are. This is not the place to change them.

Tests should pin down that each selector 0 to 4 prepares the matching DELETE, binds profileId at index 1, steps, returns Unit.INSTANCE, and closes the statement even when bindText or step throws. A null connection should still fail with a NullPointerException before anything is bound. The default branch should keep its current results for the examples its comments give: "ab" with "x" gives "abx", and the length cases the comment lists for blank input. A checked exception from prepare should come out of invoke unchanged.